The view holders are full of explicit casts on every findViewById lookup, like (TextView) and (LinearLayout), and some are (View) casts that do nothing. This makes the code noisy and draws redundant-cast warnings. I want these lookups to read cleanly, with no change in behaviour.

Each holder's constructor calls super and then fills its fields through findViewById on the ViewHolder base, casting every result by hand. In RemindUpCarHolder that is mTVState, mTVPosition and mTVPositionInfo, cast to TextView, and mLLBg, cast to LinearLayout. Holders such as BusStepHolder and BusLinesHolder even cast to View, which changes nothing. The casts only help if the base method returns a plain View.

I plan to drop the casts and let the field type decide the result. This only compiles if the base ViewHolder's findViewById is generic over a View subtype. I still need to confirm that, and make it so if it is not. The unshown holders need the same cleanup.

Inference keeps a runtime cast, so a wrong layout id still throws a ClassCastException just as before. A build of every holder should compile cleanly, and lists should still bind their views.